The upload test for a picked file only uploads a plain text file, which needs no translation. So it never checks how the upload notification behaves when the file does need translating. For a 3D model such as an .f3d, the notification should say it is processing while the model translates and then end ready to view. It should stay a single notification the whole time and never show any other state. The gallery-photo upload test also never checks that its notification reaches ready to view. Both paths should be covered so regressions in upload notifications are caught.

Today pickedFileIsUploaded writes gear.txt and uploads it through the document picker. It then waits up to 60000 ms for the first notification's title to equal the literal "Ready to view". A text file skips translation, so this test only shows that the notification reaches its final state. It says nothing about the processing stage or about how many notifications appear on the way. chosenPhotoIsUploaded stops right after uploadToPhotos and never looks at notifications at all.

I want the picked-file test to exercise the translation path, so I'm switching the file to gear.f3d with model content. I'll keep the same picker flow: install the ACTION_OPEN_DOCUMENT handler, allow the picker, and hand back the file URI. Instead of the hardcoded title, I'll read the expected strings from resources. For processing that is upload_file_notification_processing_file_title. For the final state it is translation_status_file_notification_translation_success, formatted with "gear.f3d". The final title probably includes the file name, so a fixed literal wouldn't match the translated case anyway.

I could just wait for the ready title, as the old test does. That would miss the point, though: I want to pin down what the user sees along the way. So inside the runUntil predicate I'll assert two things on every check. There must be exactly one notification, which means the processing and ready states reuse the same notification rather than stacking new ones. Its title must be either the processing or the ready string. Only then do I return whether it is ready. Assertions inside the predicate fail the test at the moment something wrong appears. Checking only at the end would let a stray intermediate title slip through. One edge case is a moment before the notification exists. The size assertion would fail there, so this assumes the notification is already posted by the time uploadToPhotos returns. That probably holds, but it is worth confirming when I run the test.

Translation status is polled, and the checks come 20 and 30 seconds apart. Reaching the ready state therefore takes longer than the old budget, so I'm raising the timeout to 90000 ms and leaving a comment explaining why. The test's doc comment gains J63 to cover the processing state.

For chosenPhotoIsUploaded, I'll add the same simple wait for the "Ready to view" title with the 60000 ms budget and tag it J65 as well. A photo needs no translation, so it covers the no-translation case that gear.txt used to cover. I'm adding assertTrue to the static imports. The fake cloud server presumably needs to translate .f3d uploads for this to pass, which I'll still need to look at.